Several fields and methods used by the game canvas have names that say nothing about, or the wrong thing about, what they hold. A flag named "clickable" actually marks the targeted NPC. A flag named "hasShadow" is set when a unit joins the team. A session field named "state" carries a keep-alive value. The two weather methods do not say which one draws rain and which draws snow. Other fields are just as vague or misleading. Reading the targeting, tapping, weather and trade-offer code is needlessly hard. I want every one of these renamed to match its real role, with no change in behaviour.

The canvas code reads and writes a set of fields whose names do not match their use. On the target NPC, `clickable` is set to true whenever a unit becomes `targetNpc`, whether by the pending-NPC pick, the player-list jump or a tap. It is cleared on the previous target and on a dead unitKind 2 target when a direction key is pressed. The target info panel is drawn only when it is true. So it is a selection marker, not a tappability flag. Next to it, `description` is the string that panel shows, and the guild chat panel uses it as the player's title, so it is really the unit's name. `hasShadow` is set in the network handler at the same moment as `inTeam`. The canvas uses it to decide whether a long-cooldown action falls back to `BasePanel.pageIndex`, so it marks a teammate.

Other names are just as opaque. `Session.state` only ever gets 0, -1 or 90: -1 on logout and on a dropped connection, 90 on one server message, and 0 in the canvas. Everything points to it being the keep-alive command, not a general session state. The unit's `models` vector takes four-byte arrays such as {111, 0, 0, 0} on a tap-to-walk. Key walking runs only when that vector is empty, so it behaves as a queue of pending poses. The weather class's own comment already says that `drawEffect` is rain and `drawAltEffect` is snow. A map point's `flagged` comes from the sign of a short read from the stream, and the only check on it skips tapping unitKind 1 units, which is what the nearby comment says. On the trade offer, accepting copies `ids[cursor]` into `counts[cursor]`, so that array holds picked ids, not counts. I also want a clearer name for the map mark field passed to `Painter.draw`, which reads as an effect rather than a label.

The fix is a straight rename, done everywhere at once, with no change to logic. I did think about leaving the names and adding comments at each use. Those fields are touched from the canvas, the action handler and the network message handler, so comments would have to be repeated and would drift. Adding accessors with better names would leave the misleading fields in place. Renaming the fields themselves is the only way the code at each use tells the truth.

This reaches beyond the canvas. The action handler resets the pose queue on logout, sets the session value to -1 and titles the guild chat panel. The network handler writes the teammate flag, the keep-alive value, the tap flag and the point cell array. The quest-marker field on units, once `weightClass`, is read for map icons, and `MapPoints.pointCodes` really holds flat x,y cell pairs. `Player.playerState.tier` is set from the region value and probably means the mount look. The weather class renames both methods and updates its header comment. Whatever other files reference these names need the same edit, so the build as a whole is the real check.

The edge cases are about keeping behaviour the same, not about new paths. The conditions stay exactly as they are: the target panel still needs a non-null target with the flag set, the skill fallback still needs `limitValue[1] > 2000` and unequal timer values, and the weather still switches on `frameTick / 3000L % 3L`. The sign handling in the point reader must keep reading `>= 0` as the flag and negating otherwise. Comments that quote the old names, like the icon-code note, need updating too, so that no stale name survives.

A test should pin down the things the new names promise. Tapping a unit marks it selected and unmarks the previous target. Pressing a direction key clears a dead unitKind 2 target. A unitKind 1 unit on an untappable point ignores taps. Key walking waits until the pose queue is empty. Beyond that, a clean build with no leftover references to the old names is the main proof.